The battery shadow clip's member and method names don't match what they hold. The field for its BatteryLevelClip child is called a text clip. Two of the methods that place the fill bitmaps are named placeFillClip and placeShadowClip, even though each places a plain fill bitmap for a range of frames. The constructor's comment also claims more about init() than init() does. Anyone reading or extending the clip is misled about what each piece is. I want the names and that comment to say what the code really does, with rendering and timing unchanged.

Today the clip holds one BatteryLevelClip child in a field called textClip, plus several bitmaps: three rings, three fills and a segment. The child is created and configured in placeTextClip. That method builds the child from a translation-only matrix and visibility on all twelve frames. The first two fill bitmaps are set up by methods named placeFillClip and placeShadowClip. The third is set up by placeFillBitmap2, and each ring has its own placeRingBitmapN. The comment on the fill methods says fills 0, 1 and 2 cover frames 4–6, 7–9 and 10–12. The frame arrays agree: placeFillClip enables frames 4–6 and placeShadowClip enables frames 7–9.

The naming problem is purely one of labels. "textClip" suggests a text field, but the object is the level clip that picks its frame from the battery level. "placeFillClip" suggests a child clip rather than a bitmap. "placeShadowClip" is worse: it configures the second fill bitmap and has nothing to do with a shadow child. placeFillBitmap2 and the ring methods already follow a bitmap-name-plus-index pattern, so the fix is to bring the odd ones into line. The field becomes levelClip and its setup method placeLevelClip. The fill methods become placeFillBitmap0 and placeFillBitmap1. I prefer this over a fresh naming scheme because the rest of the class already uses the pattern, and sibling clips probably read the same way.

The constructor's doc comment says the place methods must run before init() for two reasons. One is that init() dereferences the text clip, which is true: it sets defFlag and calls init() on it. The other is that init() "sets flags on frames that FormatFrame has already stored." What init() visibly does is set defFlag on each child object, 0 for the level clip and 3 for the bitmaps, and call their init(). I don't see it touching stored frame data. So I'll keep only the ordering reason I can stand behind, the dereference of levelClip. The place methods have to run first because init() and every later call use that field, and it is null until placeLevelClip runs.

Every use of the field has to follow the rename. That covers init(), both logic and logicG (each steps the child with _currentframe after the super call), paint, maskPaint and onTouchEvent. The constructor must call the renamed place methods in the same order as now, so the children are set up identically. The methods are public, so before renaming I need to search the project for outside callers of placeTextClip, placeFillClip, placeShadowClip or the textClip field. Anything that reaches them by name would break at compile time or, if reflective, silently. Some inline comments still say "text clip" and "places the text"; I'll leave them as they are.

There are no behavioural edge cases, because no values change. The frame arrays, matrices, alphas, defFlag values, paint order and the order children are stepped all stay the same. The only real risk is a missed reference, and the compiler catches that for plain field and method uses.

A test should pin down that behaviour is unchanged after the renames. After construction and init(), the level clip should have defFlag 0 and the bitmaps defFlag 3. Fill bitmap 0 should be visible only on frames 4–6 and fill bitmap 1 only on 7–9. Stepping logic to a given frame should advance the level clip to the parent's _currentframe. paint should still draw ringBitmap0 before the level clip, so the level clip ends up on top.